The test base can read private fields by reflection but cannot write them, and it has no easy way to move the hero to a given tile. Battle tests need both: to put a scripted random source in place, and to walk the hero to a square before striking.

Right now `get` does all the work in one place. It resolves the class (either the owner itself when it is a `Class`, or its runtime class), looks up the declared field, makes it accessible and reads it, passing null for statics. I need a `set` with exactly the same lookup rules. Copying that block would leave two versions to keep in step, so I'll pull the lookup into a private `field` helper and have `get` and `set` both call it, each passing null when the owner is a `Class`. The new battle test uses `set(TextUtil.class, "rand", ...)` to swap the random source in and back out. Like before, it only finds fields declared on the class itself, not on its superclasses.

For movement I'll add a `walkTo(col, row)` that presses number keys until the tile of `Game.scene.player`, which is its position divided by 30, matches the target. Columns come first with 54 or 52, then rows with 56 or 50. If a step doesn't move the hero, the loop never ends, so tests should only call it for tiles that can be reached. The tests should pin down the start tile and what happens after walking.